Order and stock success callbacks announce an UpgradeEvent through an unreadable call, e_2.a().a(...), from a package named f.a.a. Some files use e_2 and others an EventBus type from the same package. This makes the event flow hard to follow and to maintain. These callbacks should post through the project's standard greenrobot EventBus, in the usual readable form, so that subscribers keep getting the same events.

Today TransferDeliveryCallback, on an ok response, shows the "转保管人发货成功" toast and finishes the activity. It then calls e_2.a().a(new UpgradeEvent(orderId)). That is a singleton getter followed by a post, but the names hide it. Sibling callbacks do the same thing, some fully qualified as f.a.a.e_2 and some through an f.a.a.EventBus with getDefault().a(...). I want them all to use de.greenrobot.event.EventBus.getDefault().post(...). Swapping only the import and the call keeps the event type, its payload and the order of calls unchanged. That order is toast, then finish(), then the post, and the order id is still read from the finishing activity.

The same swap has to happen in every caller, including the Kotlin PayResultHandler. One file also moves its AppUtils import to app.util. I still need to check that subscribers register on this same default bus, or they will silently miss events. A test should confirm that a registered subscriber gets exactly one UpgradeEvent with the expected id on a successful response, and none on a failed one.